In the article list, each issue header should show the issue's title together with the page number of its first listed article, not the issue id. Separately, processing a service authorization result should only mark that result as no longer pending, without changing the service's own authorization state.

When the list builder walks the articles and meets a new issueId, it appends a TitleItem built from the issue id and title. The header is meant to show the title plus where the issue starts, so I pass issue.title and the current article's pageNumber. Since this is the first article of that issue in the loop, its page is the right anchor. The issueId is still tracked locally for change detection, and set.clear() stays as it is. TitleItem probably already has a constructor that takes a title and a page number, but I need to confirm its parameter order and types. A test should build articles from two issues and check that each header carries the title and first-article page.

In the ServiceAuthResult branch, when the service is found, the handler currently calls setAuthorization with task.authorization and sets authorized to true. That is a side effect on shared service state from what should be a pass-through step. I drop those two assignments and keep only clearing pending. The existing comment about pending still holds: it is cleared only when the service is found. Whatever reads service.authorized probably now relies on another path to set it, and that still needs a look. A test should check that pending becomes false and that the service's authorization fields stay unchanged.